If you long-press an icon on the home screen and hold it against the right edge of the screen, the workspace should turn to a new page so the icon can be dropped there. Today it does not: the drag never notices the icon sitting at the edge, so no new page appears and the icon can only be dropped on its current page. Users expect to move icons onto a fresh page by pushing them to the edge. The result should be a new page that becomes current, with the icon placed where it is dropped and saved on that page.

At present DragController's touch handling records the down position on ACTION_DOWN and calls drop(x, y) on ACTION_UP while a drag is running. It has no branch for ACTION_MOVE. That matters because the long-press starts the drag while the finger is still on the pressed view. The next move, the one that carries the touch off that view, goes through this path, and nothing handles it, so the drag shadow never reaches the edge. The edge logic that should add a page and scroll to it probably never fires. I'm adding an ACTION_MOVE case that calls handleMoveEvent(x, y) when isDragging() is true. That reuses whatever edge-scroll and target-tracking the drag already does, and avoids special-casing the first move elsewhere. When no drag is active, move events are ignored as before.

Edge cases: the first move may come right after performLongClick, so the drag state must already be set by then. I still need to check that handleMoveEvent behaves well when it is called before any other drag move has happened.

The test in J06_DragAndDropTest pins this down. It long-presses the icon at cell 0,0 and moves it to x 1070, which is near the right edge of a 1080-wide layout. It then idles the main looper for two seconds and runs computeScroll so the page scroll finishes. The test expects two pages with page 1 current. It re-lays out the window, moves to the center of cell 2,2 on the new page, and releases. It then checks that the view sits at 2,2 on that page and that the stored SCREEN column equals getScreenOrder().get(1).